The helper that taps a Compose button by its visible text is copied word for word into several camera tests (the shopping-list cards test and the camera promo test). Each copy carries its own Compose imports. The duplication means a fix or change to how Compose buttons are found has to be made in every copy. Camera tests should share one helper for tapping a Compose element by its text.

Today ShoppingListCardsTest and CameraPromoTest each declare an identical private clickComposeText(root, text). It walks the view tree to find the first ViewRootForTest. It then searches the semantics tree, from rootSemanticsNode, for a node whose Text property matches and which has an OnClick action. It waits with await until such a node exists, and then invokes that node's OnClick action. Both test classes already extend CameraAppTest, so the base class is the natural home for the helper. A wider base like AppTest would also work. Only camera tests need it for now, though, and CameraAppTest already holds similar helpers such as Fragment.click and View.findText. I make it protected, not public, because only subclasses call it.

The move is mechanical. The body stays identical, so the edge cases stay the same. The view walk returns the first Compose root it finds. A Text node that matches but has no OnClick is skipped in favour of a descendant or later match. The `!!` chain after the await fails loudly if the tree changes between the check and the tap. The subclasses then drop their copies and their now-unused Compose imports. CameraAppTest takes on those imports. The existing tests that tap Compose buttons in the cards and promo flows are enough to show the shared helper behaves as before.